The photo and video handlers in PersonalInfoActivity branch on Android versions using raw API numbers, 24 and 19. Readers have to remember which releases those are, and the other auth screens share the same pattern. The checks should state the platform releases they mean, Nougat and KitKat, so the intent is clear. Behaviour on every device must stay the same.

In onActivityResult, the camera branch compares Build.VERSION.SDK_INT >= 24 to choose between outputImage and imageUri for the capture path. The album branch and the 223/224 video branch compare against 19 to choose between handlerImageonKitkat and handlerImageBeforeKitKat on GetPathAboveOrBelaw19. The numbers are correct, but they are bare literals. The Chinese comments already explain "4.4 and above", which shows the intent isn't obvious from the code. I'll swap the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. Those constants equal 24 and 19, so the comparisons keep the same operator and bound and the branches stay as they are.

I'm keeping the >= form as it is and not restructuring the branches, because the goal is readability, not a logic change. The same literals appear in CompanyAuthActivity, RealNameActivity and DriverAuthActivity, so I'll update those as well to keep them consistent. The project probably has other SDK_INT checks that still need a look. Since the compiled behaviour is identical, the main thing to verify is that the build passes. A test could confirm that the camera path is still chosen at API 24 and above, and that the KitKat resolver is still chosen at API 19 and above.